The hand-maintained Wire message classes, such as MUserUnionCouponDetail, MRet, MCity and MPromotion, refer to the field datatype enum by the spelling `Message$Datatype`. They also import it under that name. That is not how Java source names a nested type, so these classes probably fail to compile or build only by accident. The goal is for every one of them to compile cleanly with ordinary Java source references. Field tags and declared wire types must stay exactly the same, so the encoded form of each message does not change.

Right now each proto class imports `com.squareup.wire.Message$Datatype` next to `Message` and `ProtoField`. It annotates each field with something like `@ProtoField(tag = 5, type = Message$Datatype.INT32)`. In MUserUnionCouponDetail that covers thirteen optional fields, tags 1 through 13. All are STRING except `state`, which is INT32. The `$` form is how the nested enum appears in binary class names, not how source code refers to it. The compiler should see the enum as `Datatype` nested inside `Message`, so the import is at best fragile and most likely unresolved. Every annotation in the file depends on it.

The fix is to drop that import and write `Message.Datatype.STRING` or `Message.Datatype.INT32`, going through the `Message` import that already exists. Another option is to import `com.squareup.wire.Message.Datatype` and write `Datatype.STRING`. I prefer qualifying through `Message`: it keeps the import list to the two types the classes really use. It also makes clear at each use that the enum belongs to Wire's `Message`, and it avoids any clash with a local `Datatype` name. Only the spelling of the reference changes. Every tag number and every enum constant stays as it is, so the field-to-wire mapping is untouched.

The same pattern runs through many proto classes in both `com.daltetia.common.proto` and `com.daltetia.fx.proto`. These include MRet, SSocialDateApply, MCity, MModule, MFocus, MV2PinGroupUser, MPayMixOrder, SShareChatGroupUser, MShopGoodsSeat and MStoreVipInfoExt. They all need the same treatment. I should search the project for any remaining `Message$` references, including other nested Wire types used the same way, so none survive. Annotations without a `type`, such as the message-typed `user` field in SSocialDateApply, need no change. A test should confirm the module compiles. It should also round-trip an MUserUnionCouponDetail with every field set and check that `state` still encodes as INT32 at tag 5 and the strings come back intact.